In the ticket list, recycled hotel rows sometimes show a star rating that belongs to another hotel when the current one has no rating. Also, when hot items exist but the regular list is empty, a stray section header appears after the hot block. Both should display correctly.

In the hotel-item binding, holder.star is set only when mHotelItem.getRStar() is non-empty. Views are recycled, so a holder that last showed a rated hotel keeps that text for an unrated one. I'm clearing it explicitly in the else branch rather than restructuring the binding, since that matches how the other fields are set unconditionally. A test should bind a rated item, then an unrated item, to the same holder and expect empty star text.

In getItemViewType, position hotCount + 1 returns type 1, which is probably the header before the regular list. It does this whenever hotCount > 0, even when data is empty, so a header shows with nothing under it and may take a slot the footer logic expects. Requiring data.size() > 0 there fixes that. I should check that getItemCount agrees with this so positions and footer stay consistent, and test hotCount > 0 with empty data.